When a licence-plate recognition result cannot be parsed, either because the response is not JSON or because its words_result is missing or malformed, the error is only logged. The loading tip stays on screen and the user gets no feedback. On a failed parse, the app should close the loading tip and show the raw response text so the user knows what came back.

Today onResult has two nested try blocks. The outer one turns result into a JSONObject. The inner one builds the colour and "number" lines from words_result. Both catches only call printStackTrace. If words_result is absent, optString returns an empty string and new JSONObject("") throws, which lands in the inner catch. Nothing calls activity.loadingDialog.dismiss on either failure path, so the tip hangs. The other OCR handlers share this gap, so I am fixing it the same way in each.

In both catches I dismiss activity.loadingDialog and show a short Toast containing result. The raw text is the most useful thing to surface, since it usually holds the service's error message. The success path keeps its order: dismiss, deduct one "ocr" use, then show the dialog. A failure therefore still deducts nothing. Tests should feed non-JSON text and JSON without words_result, then check that the tip closes, the toast shows the input, and no use is deducted.